The view lookups in the onCreate of the AQUASHIELD increment-service popup are cluttered with redundant casts through a generic View. They add noise and may raise lint warnings. The same fields should get their views in the idiomatic Kotlin form, with no change in behaviour.

In onCreate, each of etMount, tvUnit, rvImage, tvTotal, btnSave and etNotes is assigned by calling findViewById with an explicit View type argument and then casting the result to EditText, TextView or RecyclerView. Kotlin's generic findViewById can infer the type parameter from the declared type of the field being assigned, so both the View type argument and the cast are redundant. I drop both and leave the inference to the target type. This keeps the same runtime check, since a wrong view type still fails at the assignment. I prefer this to adding view binding or synthetic accessors, which would be a wider change than this cleanup needs.

The only catch is that inference depends on the fields being declared with concrete types. I probably need to confirm that the lateinit or property declarations name EditText, TextView and RecyclerView and not View. If one is nullable or broadly typed, the inferred type changes, and the later calls on it may stop compiling. The tvUnit.text assignment from bean.unitShow stays the same. No test needs changes beyond checking that the popup still opens and shows its fields.